The dialog built through DialogPresenter.Builder is always a plain rectangle filled with its background colour. There is no way to round its corners or give it a border. The builder's setters are also named after internal fields (header, cancel button, text line), which makes them awkward for callers who think in terms of title, message, primary and secondary colours, border, and positive and negative buttons. I want to be able to request a corner radius and a border width and colour, and to have plainer setter names such as setCornerRadius, setBorderWidth, setBorderColor, setTitleColor and setButtonPadding, so that styling a dialog reads naturally.

Right now the presenter applies each builder value to the view one at a time. The last steps are the cancel-button background, looked up as a drawable by name, and then the button height, which is applied only when it is positive. The container's background is probably set elsewhere as a flat colour from viewBackgroundColor. The Builder has no field for a corner radius or a border, so a caller cannot ask for either. The fix is to add two int fields, borderWidth and cornerRadius, both defaulting to 0, and to handle them in the same place as the other view styling.

To draw the shape, I build a GradientDrawable filled with viewBackgroundColor, with the requested corner radius and a stroke of borderWidth. I set it as the background of the view found by res.ResId.container. I only do this when either value is above zero, so an unstyled dialog keeps whatever background it had. When only a radius is set, the stroke width is 0 and no border is drawn, which is what I want. The values go straight into the drawable with no dp conversion, so callers pass pixels. That needs a note, because DimenResources.dpToPx exists elsewhere and a caller might expect dp. I considered adding a separate border-colour field. Instead, setBorderColor writes headerTextLineColor, so the border and the header's text line share one colour. That fits a single accent colour, but it means setting one also changes the other.

The alias setters each write an existing field and return the builder. setRegularFont and setBoldFont set textFontPath and titleFontPath. setPrimaryColor and setSecondaryColor set the header background and the cancel-button background. setTitleSize and setTitleColor set headerTextSize and titleTextColor. setMessageColor and setMessageSize set textColor and textSize. setBackgroundColor repeats setViewBackgroundColor. setPositiveButtonColor sets buttonBackgroundColor. setButtonPadding forwards to setMargins rather than keeping its own state. One oddity is that setNegativeButtonColor sets cancelTextColor, which is a text colour, while setPositiveButtonColor sets a background colour. I keep the mapping but want it understood. Because every alias shares its field with an original setter, whichever of the two is called last wins.

Outside this class, setBackground on a View needs API 16 or later, so the project's minimum SDK is worth checking. The cast of view to View assumes the DialogContract view implementation really is a View containing the container id. That already appears to be relied on, but it still needs a look. Other builders, such as the premium banner's, are being reworked at the same time, so callers there may start using these new names.

A test should pin down several behaviours. With radius and width both 0, the container background must not be replaced. With a positive radius, the container must get a GradientDrawable with the dialog's background colour and that radius. With a positive width, the stroke must use headerTextLineColor, so the colour given to setBorderColor must show up in both places. Each alias must leave the builder in the same state as its original setter, and setButtonPadding must match setMargins with the same arguments.